Calls made through a stop-watch proxy are not always recorded under the right executor. When a method container is created for a target, its executors can end up named after a different proxy's target, so calls get filed under the wrong service. When two services on the same server are proxied, the second one's executor should have an id starting with "SWP:swpServer:second:" (server name, then service name). Several other things also need fixing. Errors thrown by the target should reach the caller unwrapped, just as Exceptions do. Concurrent calls on the same method must not overwrite each other's runner. An interrupt that arrives before the worker has started must not fail on a missing thread.

In getMethodContainer, a missing container is built with a plain `new MethodContainer(...)`. This binds it to the enclosing StopWatchProxy instance, not to the target passed in. The parameter hides the outer mm_target, and only its class name is used. The executors the container creates therefore take their identity from whichever proxy owns this lookup, which is probably why a second service's calls end up filed elsewhere. I want a fresh StopWatchProxy built from mm_ServerName, objectName and the given target, and the container created as its inner instance. The container's executors then carry those names and the right target. Changing the MethodContainer constructor would be the other route. Its other callers still need a look, so the qualified creation is the smaller step.

The invoke path shares one executor per method, but it calls exec.setMethodRunner(runner) without any guard. A second caller can swap the runner before the first call's worker picks it up. I will hold a lock while setting the runner, calling ExecutionManager.get().execute, and waiting on startSync, and release it only after the call has started. Locking on exec looks natural but would deadlock, because the worker takes the executor's monitor before the call starts. So I lock on StopWatchProxy.class. That serialises call starts across all proxies. It does not serialise the calls themselves, since res.get() stays outside the lock.

There are two smaller fixes. In the InvocationTargetException handler, an Error is currently rethrown still wrapped, so I add a branch that throws it unwrapped. Anything that is neither an Exception nor an Error still goes out wrapped. In the InterruptedException handler, runner.getThread() can be null if the interrupt comes while we wait on startSync, before a worker has taken the runner. I will guard the interrupt call against that, and still log and rethrow.

The test should create two proxies on one server with different service names and call each one. Each call should return its own value. Fetching executors for the second service should give exactly one, with an id prefixed "SWP:swpServer:second:". A timeout on the test is a good idea, since the locking change could show up as a hang.